In the poll list, reused rows keep stale state from whatever they showed before. A poll whose poster has no profile picture shows the previous poster's photo. An already-liked poll may still react to like taps. Each row should reflect only its own poll.

In PollAdapter's bind, the profile photo is loaded with Glide only when getProfilePic() is non-null. Nothing happens otherwise. That means a recycled holder keeps the previous poll's image, or an in-flight Glide request may still land on it. The like branch has the same kind of gap. The unliked path clears the tint and sets a listener. The liked path only applies the yellow tint and leaves any click listener from a previously unliked poll attached, so a liked poll can be liked again.

For the photo, I add an else branch that clears Glide for civPollUserPhoto and sets R.drawable.user_default. Only setting the resource is not enough, because a pending load could overwrite it. For the like, I null out ivPollLike's listener in the liked branch; I'm not hiding the view. The other adapters need the same photo fix, and CommentNotificationAdapter needs the same like fix. A test should bind one holder to a poll with a picture and then to one without, and check that the drawable comes from user_default.